The view binding classes look up child views through a helper, `y5.a_2.a`, whose name makes it unclear what it does. Every binding should instead use the standard AndroidX view-binding lookup. The code would read plainly and would rest on a supported library call rather than an opaque local one.

In OtherLoginBinding, bind looks up only fragmentContainerView, calling `a_2.a(rootView, id)` and casting the result. If it gets null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The name `a_2` says nothing about its behaviour, and the other bindings (ExportVideoBinding, ActivityMainBinding, ActivityMaterialsBinding and more) call it the same way. So I switch all of them to `ViewBindings.findChildViewById`, which is meant to return the child with that id or null. That fits the existing null checks without touching them. I am swapping only the lookup call and the import. The labeled `missingId` blocks, the lookup order and the error text stay as they are.

The risk is that `a_2.a` does something other than a plain child lookup. I still need to read its body before relying on the two being equivalent. I also need to confirm the viewbinding artifact is a dependency, and then check whether anything else still uses `a_2` once every binding is moved off it. A test should bind a layout that has all the ids and get non-null fields back. It should also drop `fragmentContainerView` and expect the same NullPointerException message naming that id.